The serializers in weather.model, WeatherCacheSerializer among them, run their null checks on decoder, encoder and value through app.weather.ui.AccountScreenKt, a UI screen class. Model and serialization code should not depend on the account screen just to validate parameters. These checks should use the standard Kotlin runtime helpers instead, so the model layer no longer reaches into the UI package and its behaviour stays the same.

WeatherCacheSerializer imports app.weather.ui.AccountScreenKt only to call checkNotNullParameter. It does this on decoder in deserialize, and on encoder and the cast WeatherCache value in serialize. The model package therefore depends on a UI file, which is a layering problem. Sibling model classes have the same import, and some of them also call its equalsNullSafe. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same (Object, String) shape, so I can switch to it directly. I could also move the helpers into a neutral util class of our own, next to HashHelper or SerialHelper. That would add a class nobody needs when the runtime already provides one.

This should not change behaviour, but I still need to check that AccountScreenKt.checkNotNullParameter really throws for null like Intrinsics does. I also need to check that equalsNullSafe matches Intrinsics.areEqual for nulls in the classes that use it. I'll make the same swap across the other model classes and serializers, then search for any remaining use of AccountScreenKt outside the UI. A test should pin down three things: serialize and deserialize round-trip a WeatherCache unchanged, a null encoder or value still throws, and equals still treats two nulls as equal.